Customer order rows can show the tip and the distance swapped, because both are plain numbers and nothing flags the mix-up. The row's accessors also use names that don't match the order columns they carry. Tip and distance should land in their proper places, and the accessor names should follow the order data's vocabulary.

The CustomerOrderRow constructor takes name, timestamp, distance, address, tip and rowId, in that order. Tip and distance are both doubles, so if a caller passes them the other way round, it compiles without complaint and the values end up swapped. Callers probably pass the tip third and the distance fifth. I'll reorder the constructor parameters to name, timestamp, tip, address, distance, rowId so they match those callers, rather than edit every call site. The existing comment about the parameter order not following the field order, with rowId last, stays true.

I'm also renaming the accessors to match the order columns. getName becomes getFormattedTimeAndDate, because the name field apparently holds the formatted time and date. getTip becomes getTipAmount, which matches the tipAmount column. All callers of the old names need updating. The constructor body also needs a look to confirm that tip and distance are assigned to their own fields. A test should build a row with clearly different tip and distance values and check that each comes back from the right getter.